The filter-type arguments to BrandParser's setFilter and getSelectFilter are bare numbers 0, 1 and 2, and callers have to remember which means brand, filter or sort. Give these slots readable names shared across the code. Getting one wrong is easy and only shows up as a ClassCastException or a wrong filter at runtime.

Right now setFilter and getSelectFilter switch on the literals 0, 1 and 2. Slot 0 holds the selected Define.INFO_TAG brand, 1 holds the filter string and 2 holds the sort string. CategoryFragment hard-codes the same numbers when it casts the results and when it puts "type" into the page data for PAGE_FILTER. Nothing ties a number to its meaning. A swapped index compiles fine and then fails in a cast or reads the wrong filter.

I'll use named int constants under Define, in a FilterType holder with FILTER_BRAND, FILTER_FILTER and FILTER_SORT. I'm not switching to an enum, because the type travels as an int through the page data map and is probably read back as an int on the filter page. Plain int constants keep the switch cases and that data unchanged. The values must still be 0, 1 and 2, and they must be compile-time constants so they are legal as case labels.

The switches keep their default branches, so any other value behaves as before. Callers in CategoryFragment are updated to use the new names. Other call sites, probably the filter page that reads "type", still need a look for leftover literals. A test should check that setting and then getting each named type round-trips the right object, and that FILTER_BRAND returns the INFO_TAG.